The location subscribers in the home screen and the save-parking sheet compare update codes against a bare literal 1. Readers have to guess what that number means, and the meaning can drift if the codes change. The checks should refer to the location manager's named code so they read clearly and stay in step with it. The home screen's redundant blank-or-empty ad-type check should also be simplified.

In HomeFragment the subscriber to locationManager.subject sets currentLocation, runs the geocoder and moves the camera only when luc.code == 1. Any other code falls through to requestForPermission(). SaveParkingBottomSheet has the same literal check. Its comment also says "non-1", which ties the explanation to the number. I want both checks to compare against LocationManager.CODE_LOCATION and the comments to name that constant. The manager owns the codes, so the constant belongs there and not in a fragment. I still need to check that the constant exists and equals what the manager emits, so that behaviour stays the same. The else branch in HomeFragment keeps treating every other code as a permission problem. I leave that as it is here.

While I'm in HomeFragment, isBlank() already returns true for an empty string, so the extra isEmpty() adds nothing. The "Inter" default stays. In the bottom sheet I also tidy the null-checked dispose into disposableLocation?.dispose() and collapse the empty error and completion lambdas. I move the notification extra key to Common.PUSH_NOTIFICATION. The receiver that reads that extra probably needs the same key, and I'll check it. A test should feed a CODE_LOCATION update and confirm the camera moves, then feed any other code and confirm the permission request fires.